The view-model factories in the authentication module are typed against two interfaces with unclear names, `a_2` (package `y63`) and `e_2` (package `z53`). The component that wires these factories is moving to the standard injection provider and Dagger's factory contract. Factories that still expect the old interfaces can't accept the component's providers directly. I want `ScreenComponentFactory` and its sibling factories to accept and expose the standard provider and factory types instead. They should still build the same view models from the same dependencies, with the same laziness, so the injection graph fits together without glue code.

`ScreenComponentFactory` currently implements `e_2<AuthenticationGoogleOptionsViewModel>`. It stores twelve `a_2<...>` handles, one each for `CheckSession`, `SettingsViewModel`, `HasIdentityProvidersUseCase` and the rest through `ErrorLogger`. Its public constructor and its static `create` take those same twelve `a_2` parameters in one fixed order. The class comment says each `get()` builds a new `AuthenticationGoogleOptionsViewModel`. The constructor comment says the providers stay unresolved until `get()` runs. So the class is a plain lazy factory whose only tie to the injection framework is these two unclearly named types.

The need comes from the component side. The component factory is switching its fields from `Provider2` and `CachingProviders` to `javax.inject.Provider` and `DoubleCheck`. Once that happens, it holds standard providers, but it would have to hand them to constructors that still demand `a_2`. Unless the factories change too, every wiring site needs an adapter from one provider type to the other. That is twelve for this factory and fourteen for `ControllerFactory`.

I'm choosing a straight type swap over adapters. `a_2` becomes `javax.inject.Provider` and `e_2` becomes `dagger.internal.Factory`, in the imports, the field declarations, the constructor and `create`. Adapters would leave two parallel provider vocabularies in the module and add one indirection per dependency for no gain. Keeping `a_2` and making the component produce it would push against the direction the component is already taking. `Factory` also extends the standard `Provider`, so a factory can itself be passed wherever a provider is expected. That is what lets the component wrap factories with `DoubleCheck` for scoping.

A few things need care. First, I won't rename fields even where the name doesn't match the type. For example, `remoteFlagsProvider` holds an `AuthViewAccessPointUtil`, and the phone factory has similar mismatches. Renaming would widen the change and risk confusion at call sites. Second, I keep the parameter order exactly as it is. `ControllerFactory` takes an overlapping but differently ordered list, and its comment warns that copying argument lists between the two would misplace arguments. This change must not disturb either order. Third, the body of `get()` probably calls `get()` on each stored handle. I still need to confirm that `a_2` exposed its value through a method named `get` and that `e_2` declared `get()` with the same signature. If either differs, the body and the override must be adjusted to the standard method.

Beyond this file, the same swap has to go into `ControllerFactory` and `AuthenticationPhoneViewModelFactory`. The phone factory spells the types out fully qualified, so an import-based search would miss it. Any other factory that still references `y63` or `z53` needs the same treatment. The component that calls `create` needs a look too, to confirm it now passes `javax.inject.Provider` instances everywhere. After that, a search for remaining uses of `a_2` and `e_2` in the module will tell whether they can be retired.

A test should build `ScreenComponentFactory.create` from twelve standard providers that count their invocations and return stubs. It should then check three things: no provider is invoked during construction, each `get()` returns a new `AuthenticationGoogleOptionsViewModel`, and each dependency reaches the right constructor slot. A similar check on `ControllerFactory`, plus a compile-level check that the component still assembles the graph, would cover the wiring.